When the user picks Chinese (Taiwan) from the language menu, the app does not actually switch to Traditional Chinese resources. This happens both right after the choice and on the next launch. The value is saved as "zh_TW" but applied as a single malformed language code. The chosen language and region should really take effect. Some database cursors in the locale check also stay open on early returns and should be closed.

In the language dialog handler, the code builds the locale with new Locale("en_US") or new Locale("zh_TW"). The existing comment already says the one-argument constructor takes the whole string as the language code and does not split it. The result is a language named "zh_tw" with no country, so no values-zh-rTW resources match. On startup the same thing happens: getLocaleLangFromDB returns the stored "zh_TW", and it goes straight into new Locale(lang). I'll use the two-argument constructor in the dialog. On startup I'll split the stored string on "_" and use language plus country when there are two parts. A value with no underscore still goes through the single-argument path, so older plain values keep working.

The locale-check method also returns false twice while its cursor is still open: once after inserting the default row, and once on the first row of the loop. I'll close the cursor before each of those returns. The test should check that after choosing Chinese, the activity's configuration locale equals Locale.TAIWAN, both on the current screen and on a freshly started activity. It should also still check that the stored value is "zh_TW" and the dialog preselects index 1.